The invite-person response bean and other JSON beans use a field-naming annotation, c_2, and the deprecated kotlinx.android.parcel Parcelize import. Their JSON key mappings should use Gson's standard annotation, and Parcelize should come from the current plugin package.

InvitePersonInfoResponse maps each field to its JSON key, such as user_id to userId and head_img to headImg, through an annotation imported as m2.c_2. I can't tell from the name what that annotation is or whether Gson honours it. If Gson ignores it, fields like userId never bind, because the property names differ from the keys. The class also gets Parcelize from kotlinx.android.parcel, the deprecated android-extensions package. Gson's SerializedName states the mapping clearly. Keeping every key string unchanged keeps the wire format the same.

The same swap is needed across the other beans, including InviterUserInfo, RulesInfo, VersionBean, PgyVersionBean and the IdEntity classes. Each key string stays exactly as it is. The build probably needs the kotlin-parcelize plugin, which I still need to check. A test should deserialize a sample JSON and assert that userId, headImg and createon are populated. It should also check that a missing key leaves its field at "".